The editor's project settings dialog only offers the view-option checkboxes and, in 2D, the unit of the measurements. There is no way to pick the project's background, meaning the material of the ground the plan sits on, without leaving that dialog. Users want to choose a background from the same settings dialog and see it applied to the project straight away. The existing settings test should also check that picking a background there ends up as the earth's material, texture and colour alike.

Today the settings dialog builds its list from the view options, plus a metric-unit setting in 2D, and feeds them to ProjectSettingsAdapter on the ListView with id list. Nothing there reaches the project's ItemEarth. I plan to add a "background" row, then put a ListBackgrounds picker below it as a footer of that same list. The picker is seeded with the earth's current material. When it reports a change, it sets the material on the earth, repaints and records a statistics event. The earth is a grid with no uid, so an edit action could not find it. For that reason it takes the material directly instead of going through ViewOptionChangeAction and the history. The picker is only built when the project and its earth exist.

The test is where I need to be careful. The existing ProjectSettingsTest toggles the measurements off and undoes, and the dialog stays open under the "dialog" tag. I extend that test rather than write a new one. I grab the earth first, then find the dialog's ListView and take its last adapter view, which is the ListBackgrounds footer itself. A RecyclerView that has never been laid out has no view holders, so I measure it at an exact width of 1000 and an unspecified height and lay it out by hand. Then I click the holder at adapter position 4.

After letting the loader settle with idle(300), the test pins both halves of the material. The texture name must be ground_1.jpg and the colour -9924519. That shows the click went all the way through to the earth rather than just changing the selection. The doc comment on the test gains a clause saying this.